The scene screen does not line up with the APIs it is meant to use. It calls status-bar, Glide, ItemTouchHelper and fragment lifecycle methods by short names whose meaning is unclear, such as `b_2.w`, `W()`, `m().x0`, `A`, `X1`, `Y0` and `f0`. It reads the toolbar id from another library's R class and calls several project helpers by names that probably don't match their real ones.

The fragment should compile against the real library and project APIs. Its resume and visibility hooks must actually run so that scenes refresh and the guide appears, and its comments should name the real methods.

The fragment's logic looks sound, but almost every outside call goes through a name I can't tie to a real API. The class overrides `A`, `X1` and `Y0` with `@Override`. It calls `super` on each and tests `f0()` in both the resume path and `showSceneGuide`. From context, these stand for `onSelectedChanged`, `setUserVisibleHint`, `onResume` and `getUserVisibleHint`. If the base class and ItemTouchHelper.Callback don't declare them, the file won't compile. Even if they did exist somewhere, the framework would never call them. Then `isResumed` would never become true, `isGuideShowing` would never reset, and `refreshScenes` would never run from a resume.

The same holds for the other calls. `b_2.w(activity, toolbar)` is really the ImmersionBar title-bar setup. `W().getColor` is `getResources().getColor`. `Glide.with(this).m().x0(...)` is the GIF load, `asGif().load(...)`. The toolbar lookup uses `com.wx.wheelview.R.id.title` when it should use the app's own `com.queeclink.home.R.id.title`. Taking an id from an unrelated library's R class only works by accident, if at all.

I'll rename each call to the real API rather than add thin alias methods with the odd names. Aliases on BaseFragment would keep the unclear names alive and still leave the lifecycle methods unoverridden. The same goes for the project helpers. I need to check that these names match the real helpers: `GatherUtil.moveItem`, `DialogUtils.showWarningOrTipDialog`, `DialogUtils.showItemListDialog`, `ToastUtils.showToast`, `DeviceUtils.getThinkerDevices` and `DeviceUtils.refreshControlCenter`. I'll also check that `isHomeHaveCenter` lives on `roomHandle` rather than `centerHandle`, in both places it is used: the first load and the refresh.

The behaviour stays the same. Only the calls underneath change. The drag callback still swaps items in `macroList`, and once drag begins `dragFromPosition` and `dragToPosition` both start at the same slot. The delete selection still stops at `checkStates.size() >= 10` with the same tip string. `onResume` still sets `isResumed`, clears `isGuideShowing`, and refreshes only when the user-visible hint is true. The set-center click still reads `GlobalData.currentHome` without a null check, and I'm not touching that here. The comments now name `onResume` and `getUserVisibleHint()` so they match the code.

Sibling screens have the same problem, so they have to change too. HomeFragment has the same ImmersionBar import, the wrong-library title id, `ToastUtils.show` and `W().getString`, and its comments mention `Y0`. RoomInfoFragment needs the `iotc.IotcCamera` import and the `setUserVisibleHint` comment. Its quick list becomes `List<DeviceQuickInfo>`, fetched from `rcHandle`. RoomsManageActivity should implement `OnItemMoveListener` and `OnItemStateChangedListener` instead of `a_2` and `c_2`. Any other caller of the renamed helpers must use the new names, or the build breaks.

A test should confirm the lifecycle now works. Resume the fragment while visible and `refreshScenes` runs. Resume it while invisible and it doesn't, until `setUserVisibleHint(true)` arrives. Starting a drag should set both positions to the start slot. A drop back on the same slot should not count as a move. Selecting scenes for delete should stop with the toast once ten are checked. The toolbar should resolve from the app's own `R.id.title`, and the no-center path should still leave `isDataLoaded` false so the guide does not show.